The volume panel renderers build their number-label text styles by calling a static copy helper on `TextStyle` itself. The streams layout, the third slider and the knob renderer all do this. The helper for copying a text style with overrides belongs to a separate utility holder, so these call sites point at the wrong owner and are inconsistent with the project's other Compose helper wrappers. The volume percentage labels should keep building the same styles as today, with the same size, weight and font, through the correct helper.

In the streams layout, each per-stream volume label and the main volume label take a Material typography style, labelSmall or bodyMedium. They override the font size with `TextUnits.pack(... * sizeMult, 4294967296L)` and set the Inter font family, plus bold weight for the main label. They do this through `TextStyle.a(...)` with a trailing bitmask, 16777181 or 16777177, that marks which arguments are defaults. The issue is the owner of that static copy helper. Call sites elsewhere already use wrapper holders such as `TextUnits`, `TextAligns`, `SizeModifiers` and `TextComposables`, so the copy helper probably lives on a matching `TextStyles` holder and should not be reached through `TextStyle`.

I'm changing only the receiver, from `TextStyle.a` to `TextStyles.a`. Every argument stays exactly as it is, including the 0L placeholders, the nulls and the mask values, so the resulting style stays the same. The local variables keep the type `TextStyle`. Only the helper's home moves, not the value it returns. I considered rewriting these calls as an instance `copy(...)` on the typography style. That would change more than needed and risks misreading which positions the mask treats as defaulted. A straight receiver swap keeps the positional contract intact.

The same pattern appears in `VolumeSlider3` and `VolumeKnobRenderer`, and they need the identical swap so no caller is left on the old owner. I still need to check whether `TextStyles` needs an import in each file and whether any other renderer calls `TextStyle.a`. A render check should confirm that the labels still show the scaled size, the bold weight on the main streams label, and the Doto or Inter font families as before.